An activity definition cannot currently be handed between screens or kept across process death through the standard Android extras and saved-state mechanisms, because it isn't serializable. It should travel intact, including its duration and other nested values, so screens can receive a full definition rather than re-looking it up.

Today ActivityDefinition only extends SyncableObject, and Duration is a plain mutable class holding milliseconds. Neither implements java.io.Serializable, so putting a definition into a Bundle or Intent fails. The simplest route is to mark ActivityDefinition as Serializable, along with every type it holds. I prefer this over Parcelable because the class lives in a plain domain package and already carries many fields and lazy derived flags. Hand-writing parcel code for all of them would be error-prone.

The whole object graph has to serialize. Duration needs to become Serializable too, and I still need to check AvatarType, Difficulty, ActivityCategory and anything else in the constructor. SyncableObject is not made Serializable here. Its state would therefore not be written, and it probably needs an accessible no-arg constructor, which I have to verify. The lazy properties such as nameSafe are probably serialized as computed values rather than recomputed. A test should round-trip a fully populated definition, including a null category and a non-trivial Duration, through ObjectOutputStream and ObjectInputStream, and compare the fields and derived values.